The screen tests share small helpers in an awkward way. The important-numbers tests borrow row-text and row-count helpers by static import from the code-list tests, and they define their own dial, clipboard and dialog-press helpers that the code-list tests then re-implement inline. So one test class depends on another, and the same steps are written twice. The common Robolectric base for screen tests should offer these helpers once, so that every screen test can use them without reaching into a sibling class. Test behaviour should stay the same, and the tests should be easier to read.

ImportantNumbersTest covers Hotline, Wezarat, Maintenance, Maintenance2 and OnlineService. It pulls `text` and `count` in by static import from CodeListTest. It also declares three static helpers of its own. `press` clicks a button, takes the latest AlertDialog from ShadowAlertDialog, clicks the requested dialog button and idles. `assertDials` checks that the started intent is ACTION_DIAL with the expected number. `clipboard` reads the primary clip. CodeListTest, meanwhile, spells out the same click/getLatestAlertDialog/getButton/idle sequence by hand and checks the dial intent inline. The cause is plain: the helpers were written where they were first needed, and ScreenTest, which both classes extend, never got them.

I'll move `text`, `count`, `press`, `assertDials` and `clipboard` into ScreenTest next to `row`, `idle` and `started`. The imports go with them: AlertDialog, ClipboardManager, Context, TextView and ShadowAlertDialog. I could keep them in ImportantNumbersTest and have CodeListTest import from there. That would only reverse the cross-dependency between siblings, so it doesn't fix anything. The base class is already the shared place, and subclasses inherit the statics without any import. In ImportantNumbersTest this leaves the ShadowAlertDialog import unused, so it goes. I'll also import java.util.Arrays and drop the fully qualified `java.util.Arrays.asList` in the three loops. The other imports there, including ClipboardManager and Context, need checking to see if anything still uses them.

One detail: CodeListTest's inline check carried a failure message naming the screen type and the row. I'll give `assertDials` the screen's simple class name as its assertion message. That keeps a useful label, though it loses the row index. CodeListTest then uses `press` for both the positive and negative buttons. It now reads the dialog's title and message after the positive press rather than before it, from the same dialog object that `press` returns. While I'm there, the comment on `someRows` says "first row and the last" but the code returns positions 1 and the last. I'll correct the comment to say the second and the last.

No new behaviour needs a test. The proof is that both test classes compile against the inherited helpers and still pass. The dial assertions should compare the same trimmed scheme-specific part they compared before, and the negative press should still leave no started intent.